The download helper is hard to read and leans on odd, unexplained helpers from unrelated libraries. The HttpEngine check calls a mediarouter method, a UI-package class builds the engine, and the encrypting cache write sink comes from an analytics class with a bare numeric argument. Nobody can tell what these do without digging, and they tie the download path to libraries it has no reason to touch. I want the helper written against plain, documented Android and Media3 APIs, with the same behaviour: the same HTTP stack choice, and downloads written encrypted to the download cache.

Today the download helper does two things through unclear helpers. The cache data source factory sets its write sink factory to `androidx.media3.exoplayer.analytics.a_2(downloadCache, CacheKey_Passphrase, 14)`. From how it is used, this probably returns a factory that wraps a cache sink in AES encryption keyed by the passphrase. The meaning of `14` is unclear. In `getHttpDataSourceFactory`, the gate for `HttpEngine` is `Build.VERSION.SDK_INT >= R && l.a() >= 7`. The code then calls `k.d()` and builds the engine with `k.a(context).build()`, where `l` comes from mediarouter and `k` from media3 UI. The comment beside it even says "l.a() is at least 7", so the intent is only recoverable from context.

The comment and the threshold show that `l.a()` is the S SDK extension version, which is the gate HttpEngine needs. I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S)` directly. It sits behind the existing API 30 check, which matters because `SdkExtensions` itself only exists from API 30. I'll build the engine with `new HttpEngine.Builder(context).build()` and drop `k.d()`. I can't tell what that call did, so I still need to look at it and confirm it has no side effect the engine depends on. For the write sink, the read side already uses `AesFileDataSourceFactory`, so a matching Media3 `AesCipherDataSink` over a `CacheDataSink(downloadCache, CacheDataSink.DEFAULT_FRAGMENT_SIZE)` is the natural pairing. It is written as a lambda so each sink is created fresh. The key bytes come from `Util.getUtf8Bytes(CacheKey_Passphrase)`. I still need to check that `AesFileDataSourceFactory` turns the passphrase into bytes the same way, and that the old helper used the default fragment size. Otherwise previously downloaded content would stop reading back.

Once nothing uses them, the `k` and `l` imports go, and I add `SdkExtensions`, `Util`, `AesCipherDataSink` and `CacheDataSink`. The HTTP stack is still chosen once, on first call, and `FLAG_IGNORE_CACHE_ON_ERROR` stays as it is. Other files in the project are getting the same kind of cleanup, such as plain OkHttp calls, `LayoutInflater` and Picasso. Those are separate edits, and this helper doesn't depend on them.

A test should pin down the HTTP choice. On a device at API 30 or above with S extension 7 or higher, the factory should be an `HttpEngineDataSource.Factory`; below that it should fall back to Cronet or the platform client. A second test should write a small resource through the download cache data source factory, then read it back through the same factory and get identical bytes. Ideally it also reads content that was cached before this change, to prove existing downloads stay readable.